In the task audit screen, network failures go unnoticed. When the POST request throws, or when the response handler fails while parsing what came back, the exception is swallowed or only printed, and the user sees nothing. The connection and its streams are also never closed or disconnected, so every request can leave sockets and buffers behind. I want the user told when a load or request fails, and I want every request to release its connection and streams whether it succeeds or errors.

Today the request method opens an HttpURLConnection, writes the body with conn.getOutputStream().write(data.getBytes()) and never closes that stream. On a success response it reads getInputStream() into a ByteArrayOutputStream and never closes the input stream either. Nothing calls conn.disconnect(). The outer catch only calls e.printStackTrace(). In the Handler, the catch around the parsing of msg.obj is empty, so a bad payload fails with no log line and no feedback. The user gets a toast for a non-success status code, "请求失败，失败原因: " plus the code, but hears nothing about an exception or a parse failure.

I'll keep the structure as it is and add cleanup around it, rather than reworking it into try-with-resources, which may not be available at the project's Android API level. Everything after openConnection goes inside a try, with conn.disconnect() in its finally. The output stream is written and then closed in its own try/finally, so the write is finished before getResponseCode runs. The read loop gets a finally that closes the input stream. The outer catch also shows "请求失败". The Handler's catch logs msg.obj under the "Z" tag and shows "加载失败".

One edge case: showToas is called from the outer catch, which likely runs on a background thread. Whether showToas posts to the UI thread is something I still need to check. It is already called from the non-success branch, so I'm assuming it handles threading. A test should confirm three things: disconnect runs on success, on a non-success status code and on an exception; each stream is closed even when read or write throws; and a malformed response raises the toast instead of failing silently.